The seed's open auction 1003 (2022 Cedar Summit) is currently treated as taking bids, offers and Buy It Now all at once. It should take only bids and Buy It Now. Offers belong on a separate Marketplace auction, 1006 (2022 Cedar Harbor). The seller's auction-detail test still has the buyer offer $8,000 on 1003 and expects to see it there. It needs to match the new seed and check only the photo, the countdown and the bids.

Right now buyerBidsThenSellerOpens signs in devbuyer1, bids $6,000 on VEHICLE and then offers $8,000. After that devseller1 opens the "2022 Cedar Summit" auction. The test waits for "$8,000", then asserts "$6,000", "Book It" and "View It", checks the "0d:23h:" countdown and looks for the photo. Once offers move off 1003, the offer step probably fails or is rejected. The "$8,000" and "View It" expectations would then never appear, so the wait would hang or the assertion would fail.

I'm dropping the offer from the helper and its doc comment. The test will wait on "$6,000" instead, since that is now the only amount the seller should see. I'll keep "Book It" and the countdown check. "View It" is the offer entry point, and its coverage stays in OfferDetailActivityTest, which now targets 1006 / "2022 Cedar Harbor". Pointing this test at 1006 instead would test the wrong thing, because the point here is the bid view on the auction that takes bids and Buy It Now. I'm renaming the test so it no longer claims to cover offers. The rest of the method, including the refresh part, should still be checked against the new seed.